When updating a user's site profile fields fails because the session has expired or become invalid, the response is only handed to the listener as an ordinary update failure. The app should instead handle it as an invalid session, the same way other site calls do, so the user gets a consistent experience.

Right now the handler for the site user profile fields update parses the JSON into an APIResponse. It then checks only getError(). If there is an error it calls onSiteUserProfileFieldsUpdateFailed. Otherwise it parses UserSiteProfileFieldListModel and calls onSiteUserProfileFieldsUpdated. An invalid-session error therefore reaches the listener as a plain failure, and nothing triggers the app's session handling. NetworkServiceUtils.evaluateStandaloneInvalidSession, passed V3SiteService.this.context and the apiResponse, probably does that handling and returns true when it has dealt with the response. I'll wrap the existing branching in a check on its result. This matches what I expect the other calls in this service already do, which is better than spotting session error codes inside the listener.

When the helper returns true, neither listener callback fires. Callers that wait on a callback, such as for a spinner, should be checked. A test should pin down three cases. An invalid-session response calls neither callback. A normal error still calls the failure callback. A valid response still delivers the parsed model.